The outstore pick jobs are not covered end to end for picking a slab by turn. In 大板出库 > 按匝, a user opens their slab, ticks one turn and confirms. The picker should then show the chosen pieces with their combined area. Nothing checks this today. A regression anywhere along the way could go unnoticed: the tick not showing, the wrong pieces coming back, or a wrong total. Examples are a checked turn that looks unchecked, or a total that drops a piece. A test should walk this path the way a user does and confirm what they see.

The existing job tests in this class drive real activities through Robolectric. They use helpers such as tap, waitUntil, idleWait, texts and shownText, and they cover history and commit flows. No test covers the slab picker in its by-turn mode. I want a job that starts at HaiXiOutstoreActivity with outstoreType set to 2. It should go into PlateOutstoreChooseAcitivity, tick a turn and come back, and then check what the picker lists and totals.

The fixture has the owner's slab as one turn of two pieces, 4.2 and 4.1 m². So the picker's stock list should hold exactly one row. I wait for both the adapter count and the laid-out child count to be 1 before tapping, because a tap on a row that is not yet laid out would do nothing. Tapping that row should start the choose activity. I take that intent from the shadow and build the choose activity from it. I pass it through parceled first, so anything that would not survive a real parcel fails here and not on a device. I do the same with the result intent later.

In the choose screen the turn cell is a CheckedTextView with id turnID. I locate it with find over a laid-out decor view, since it probably lives inside an adapter-backed list that only has children after layout. Checking isChecked alone is not enough, because the user sees the colour. So I read the GradientDrawable colour from the background's current state before the tap and assert that it differs afterwards. Comparing against the pre-tap colour keeps the test free of hard-coded colour values. It also survives a theme change, and it still catches a selector that never switches state.

Confirming with commitBtn should set a result whose plateByUserChoose extra is a serialized HaiXiOutstoreModel. Its getPiecesByUsers should list P2001-1 and P2001-2 in that order. Then I hand the result back to the picker with receiveResult, using the same started intent and the choose activity's result code. That way the picker's onActivityResult path is exercised, not bypassed.

Back in the picker, list_selected should gain one row. I wait with idleWait and do not assert right away, because the adapter refresh may be posted. The area total should read "合计 : 8.300㎡", which is 4.2 plus 4.1 formatted to three decimals. The row's tv_message should read "2片 ( 8.300㎡ )", with the double space as the screen formats it. Pinning the exact strings catches a piece being dropped, a rounding or format change, and a total that ignores the by-turn selection.

Only the test class needs to change. It gets the new static helpers find, laidOut and parceled from JobTestSupport, plus assertNotEquals, GradientDrawable, CheckedTextView, the choose activity and the model imports. I still need to check that JobTestSupport already offers find, laidOut and parceled with the signatures I use. I also need to check that the fixture data behind outstoreType 2 really gives one slab with those two pieces.